The list fragment base class is raw-typed. Every subclass receives plain ItemModel and PagedItems, so each click, long-click and load-more handler has to cast to its real row type. Subclasses that already declare their item type in the extends clause, such as InviteFriendsFragment, do not fit the base class. The pull-to-refresh calls also use short, unclear method names instead of the refresh library's named methods. I want each list screen to state its item, view and page-result types once and get typed callbacks with no casts. Refresh start, completion and header registration should keep working as before.

Today LoadListFragment holds a raw ItemViewAdapter. It declares createItemView as returning a bare ItemView, and onItemClick2, onItemLongClick2 and onLoadMore take a plain ItemModel. onLoadSuccess and onLoadMoreSuccess take a raw PagedItems. Inside the class, every place that reads from the adapter casts with (ItemModel) adapter.getItem(...): both load-more triggers, the click listener and the long-click listener. The casts only exist because the adapter has no type, and subclasses inherit the problem. A subclass handling GetInviteUsers.Item has to cast again in its own overrides, and nothing at compile time ties its createItemView to the model it expects.

The fix is to make the base class generic in three parameters. IM extends ItemModel is the row model. IV extends ItemView<IM> is the row view. M extends PagedItems<IM> is the page result. The adapter becomes ItemViewAdapter<IM, IV>, and the anonymous adapter created in the view setup returns IV from createItemView(Context, IM). It still delegates to LoadListFragment.this.createItemView(), so every row still gets its view from the subclass whatever the model. Once the adapter is typed, getItem returns IM and all four casts go away. onLoadSuccess and onLoadMoreSuccess take M, so a subclass's result type flows through without a cast. setItemArray(model.getItems()) then type-checks against the adapter because M's items are IM.

I could have typed only the item and left PagedItems raw, or added a single parameter and cast inside. That keeps unchecked casts and loses the link between a request's result type and the rows. It also would not match subclasses that are probably already written against a three-parameter form. InviteFriendsFragment names its item type in the extends clause, and FollowFragment extends PagedListFragment with TweetInfo, ItemView<TweetInfo> and GetMediaTweets.Result. Binding IV to ItemView<IM> rather than leaving it free means a view for the wrong model fails to compile.

While I'm here, the pull-to-refresh calls use the short names f(), y() and e(). Their meaning is unclear from the names alone. The rest of this setup already uses the library's readable API: setHeaderView, setPtrHandler and setLastUpdateTimeRelateObject. So I'll call autoRefresh() to start a refresh in the initial load path and refreshComplete() in onLoadFailed and in both branches of onLoadSuccess. addPtrUIHandler(refreshHeader) registers the header. The logic around them stays the same: the refreshLayout null check before starting, the isRefreshEnabled branching, and which branch shows an error versus hiding the loading view. I still need to confirm that the field's type exposes these named methods and that they do what the old short calls did.

Other code has to follow. Every subclass must now supply type arguments and override with the typed signatures. InviteFriendsFragment still overrides onItemSelected and loadMore, which don't exist on the base, so it needs renaming to onItemClick2 and onLoadMore. Its ConfirmPopup listener uses onLeftClick/onRightClick, which probably also need updating to onCancel/onConfirm. Other subclasses, and any PagedListFragment in between, still need a look for raw extends clauses and casts. An edge case to keep in mind is click positions: the header-count subtraction is unchanged, so a click on a header view still yields a negative index passed to getItem. The generics don't alter that.

A test should check several things. A typed subclass compiles and receives its own model type in onItemClick2 and onLoadMore without casting. A successful first page replaces the adapter items, and a load-more appends them. A null model takes the error path. With refresh enabled, a failed or completed load ends the refresh, and the initial load starts one.